The recipe filter screens, such as difficulty selection, do not agree on which list library they use. Each imports its own package for the list adapter and list item classes, and some Realm queries call methods with unclear one-letter names instead of the normal sort and result calls. All of these screens should use one shared list adapter and item type and read like ordinary Realm code, so they are easier to maintain.

SelectDifficultiesFragment now takes ItemAdapter and ListItem from listkit.core.android.widget. SelectDurationsFragment shares that package, but its other sibling fragments each point somewhere else: SelectIngredientFragment uses tools.views, SelectAppUserTypeFragment uses kit.data, and SelectUserDataFragment uses a single-letter package. The difficulty query calls query.G("name") and then query.q(). In context these probably mean sort and findAll, but the names are unclear and nobody can read them that way. I want every screen on listkit.ui.list.base, with ListItemAdapter and ListItem from there.

In this fragment the change is small. I swap the two imports, change the field type to ListItemAdapter, and build it with the same arguments, 1 and listItems, so its behaviour should stay the same. I also replace G and q with sort("name") and findAll(), which states the ordering by name outright. I need to check that the new ListItemAdapter's int argument means the same thing as the old ItemAdapter's. The durations, ingredients, app user types, user data, settings and filter dialog code all need the same edit. A test should load Difficulty rows into Realm, confirm the list comes back sorted by name, and check that items already in the filter start checked.